The BFDialog built from DialogBuilder2 gives callers no way to lay a theme of their own over it, and it has no close control on the card. A caller that needs the user to back out can only rely on a tap outside or on the action buttons. Afterward it cannot tell what closed the dialog either. Callers want to pass a style resource through the builder, which is 0 for none, and to switch on a close button at the card's top end. When the dialog is closed that way, they want to be able to read back the key "button_close".

Today BFDialog fills its vertical LinearLayout card with the image, caption and accessory areas and wraps everything in an InternalCustomDialog. It has no close affordance of its own. It also keeps no record of how it was dismissed. The builder offers no theme option, so every dialog looks the same. I want a builder flag that puts a small tappable close glyph at the top end of the card, ahead of the image area. A tap records the key and calls dismiss(). I plan to expose the recorded key through getClickedKey() and leave it null for every other way the dialog can close. Callers then get an answer without any new listener interface. The key goes in a companion constant, KEY_CLOSE = "button_close", and it doubles as the view's contentDescription so accessibility tools have a label.

For the style I only forward builder.style as a public val on BFDialog. InternalCustomDialog then applies it with theme.applyStyle(style, true) when it is nonzero, before setContentView. The theme has to be in place before the content view is set up. A new constructor parameter would also work, but the dialog already receives the BFDialog, so reading one more property there keeps the signatures as they are. The builder gets withStyle and setCloseButtonVisible, both chainable, with private setters in the same style as the other fields.

Some edge cases matter here. clickedKey has to stay null when the dialog is cancelled by an outside touch or closed by an action. A test should check that with the button on, the close view is the card's first child with gravity END. It should check that clicking it dismisses the dialog and that getClickedKey() then returns "button_close". With the button off there should be no extra child. A style of 0 should leave the theme alone.